Two behaviours in the app have no test coverage, and both are easy to break without anyone noticing. The first is the edge-swipe-back gesture on TemplateActivity. A drag that starts at the left edge and travels past about half the screen should close the screen. A short drag should leave it open. The second is tapping a push notification that carries a match id. The tap should go through the auxiliary trampoline activity, which opens the event info screen for that match and then finishes. Add regression tests that lock in both flows.

The existing tests in CoreTest already build TemplateActivity with Robolectric. One of them checks that onBackPressed finishes the activity. Nothing exercises the edge-swipe gesture or the notification-tap path, so a change to how TemplateActivity handles touches, or to the Umeng click handler, could break either one unseen. I want tests that drive both through their real entry points instead of calling internal helpers.

For the swipe, I feed MotionEvents to dispatchTouchEvent, because that is where a gesture detector on the activity would see them. A small helper obtains each event with the current uptime, a fixed y, and a given x, dispatches it, and recycles it. The first gesture goes down near the left edge at x=2, moves to 200, and lifts. Robolectric's default screen is probably wide enough that 200 is under half and 700 is over, but I should check the configured width, because the test depends on it. After the short swipe the activity must not be finishing. After the long swipe on the same instance it must be finishing. Running both on one activity also shows that the short gesture leaves nothing behind that would block the next one. I build it with TitleFragment and a title argument, the same way the back-press test does.

For the push flow, I call the notificationClickHandler that the app installs on PushAgent, specifically dealWithCustomAction, with a UMessage whose JSON carries match_id 12. The first started activity should be AuxiliaryActivity. I take that intent and start the trampoline from it with Robolectric. Then I read the next activity it starts. That should be TemplateActivity, with the fragment_clazz extra set to app.event.info.EventInfoFragment and a fragment_args bundle whose id is the string "12". The numeric id from the JSON should come through as a string, which is worth pinning down. The trampoline must also finish itself, so it doesn't stay in the back stack.

Checking the fragment class by its string name, not by a class reference, keeps the test from depending on that module at compile time. I still need to confirm the handler is set up during Application creation under Robolectric, or the instance field will be null. Nothing outside the test file needs to change.